When the game runs headless under the runner, every sound is treated as one second long, so sounds probably finish and fire their completion handling almost at once. Sounds should last long enough that a normal run does not keep hitting end-of-playback.

In start(), after GameServer.ensureStarted(), the runner installs a media info provider on ShadowMediaPlayer. Every source gets MediaInfo(1000, 0), so any sound the game plays counts as a silent second and then completes. That probably means completion listeners, such as music restarting or advancing, run every second. That churns the game and fills the run with playback events that a real device would not produce on that timescale.

The simplest fix is to keep the single catch-all provider and make the duration long: ten minutes, as 600000 milliseconds, with the preparation delay still 0. Per-source durations would need knowledge of each asset, which the provider does not have. Ten minutes is longer than a typical run but still finite, so any code that waits for a sound to finish still completes eventually. The comment beside the provider has to match the new length. A test should check that a sound started by the game is still playing well past one second and does not report completion.